On the password edit screen, if parsing the server's response fails, the loading dialog closes and nothing else happens. The user gets no message and is left unsure whether the change worked. When the failure has a message, show it to the user.

In handleResponse, dismissLoadingDialog runs before parsing. The JsonParser2 call to fromJson for LoginBaseBean and the handling after it sit in a try block. The catch only calls printStackTrace, so any exception from parsing or later processing is silent and the screen stays as it was. The comment above the try says so: both a parse failure and a null result leave the screen open with no message.

I'm handling only the exception path. In the catch I'll call showToast with e.getMessage(), but only when TextUtils.isEmpty says the message isn't empty, so we never show a blank or "null" toast. Exceptions with no message stay silent. I'm not adding a generic fallback string because I don't know which resource the project would want. The null-result case is left alone, so the comment should now mention only that case. A test should give malformed JSON and check a toast with the exception message appears, and also check that an exception with an empty message produces no toast.